TimeCardFragment fails to compile because of Kotlin nullability mismatches. TimeCardCopyPasteDialogFragment.newInstance is passed startDate and endDate, which are nullable. AnalyticUtils.logEvent is passed the fragment's nullable context. The fragment needs to build again so the copy/paste and filter actions keep working.

The copy actions call TimeCardCopyPasteDialogFragment.newInstance(startDate, endDate, ...) in two places: the paste path, where the flag is true, and the copyFrom menu item, where it is false. startDate and endDate are nullable properties, and newInstance probably now takes non-null values, so both call sites are rejected. The filter menu path passes the fragment's `context` to AnalyticUtils.logEvent, which probably expects a non-null Context. The other list and settings fragments hit the same mismatch, and their fix is requireContext().

I'll use requireContext() for the analytics call. It runs from onOptionsItemSelected, where the fragment is attached. For the dates I'll assert non-null with !!. Making the dialog accept nullable dates would be a wider change. These actions are presumably reachable only once the week range has been set, though that still needs a check. If either date is null, the assertion crashes rather than opening a dialog with no range. A test should open copyFrom and paste after the time card has loaded.